The hand-written binding classes rely on an in-house view-binding shim, built on RootViewProvider and ViewFinder, rather than the standard AndroidX view-binding library. That duplicates what the library already offers and keeps these classes apart from code that expects the standard type. They should be moved onto the AndroidX view-binding types while keeping their lookup and error behaviour.

Today ShareBinding implements app.viewbinding.RootViewProvider and finds btn_share and contentLL through ViewFinder.findDescendantById, casting each result to AppButton or LinearLayout. If a lookup returns null, control breaks out of the missingId block, presumably to throw with the failing id. I want to switch the interface to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById. That method is generic, so the explicit casts go away. The lookup order, the null checks and the labelled break all stay as they are, so the same id is still reported when a view is missing.

The other binding classes get the same treatment: ActCashoutBcSpiltBinding, SetProBinding and TradeMoneyHeadBinding, plus probably more. Anything that still refers to RootViewProvider or ViewFinder needs a look, including callers that type variables as RootViewProvider. The build needs the AndroidX viewbinding dependency. I also still need to confirm that findChildViewById searches the same depth that findDescendantById did, because nested views such as contentLL must still resolve. A test should bind act_share and check that both fields are set. It should also check that a layout missing btn_share fails and names btn_share.